The history screen's code uses names that say the wrong thing. The flag that drives the empty view and the share button's "no data" toast is called a loading flag, yet it is set only when a refresh has finished with no rows. The adapter's setter is named for decimals, yet it takes a speed unit index. Binding fields and row views keep generic or leftover names such as ping, jitter and distance. I want these names to match what the values mean, so that nobody misreads the empty-state and unit logic later. Behaviour should stay exactly as it is.

Right now `HistoryFragmentUIStates.isLoading` gets set from the load state listener to `refresh is LoadState.NotLoading && adapter.itemCount == 0`. So it is true when the list is empty, not while it is loading. `ViewClickRouter` reads it for the share button, and the generated binding reads it for the empty layout. On the adapter side, `setSpeedDecimals` stores the "select_unit" preference, the index 0 Mbps, 1 MB/s or 2 KB/s, and passes it to `TaskUtils.formatValue`. Neither name matches the value it holds, and that is the whole problem. This is a pure rename, with no change in logic.

I'm renaming the state to `isEmpty` and the adapter's field and setter to `speedUnit`/`setSpeedUnit`. I'm keeping the same `State` object and the same condition rather than adding a separate loading flag, because nothing needs a real loading indicator. The places that depend on these names have to move together: the binding impl (`onChangeUiStatesIsEmpty`, locals, and the comments about the masks), `ViewClickRouter`'s share check and its comment, and the adapter. While I'm in the adapter I also rename `DataDayDiffCallback` to `HistoryDiffCallback` and the submit coroutine to `submitPagingData`. The row view references become `operatorText`, `networkingNameText`, `dmText` and `umText`, and the binding fields become `downloadUnitText`/`uploadUnitText` and `shareImg`/`cleanImg`. Those IDs must exist in the layout XML, which I still need to check.

The dirty-flag bits and masks stay the same, so binding behaviour shouldn't shift. The share check still compares with `true`, so a null value still counts as having data. A test should cover three things. First, `isEmpty` becomes true only after a NotLoading refresh with zero items. Second, the share click with an empty list shows the error toast. Third, rows are formatted with the unit read from the preference.